When a site has no consumption application endpoint configured, asking the consumption view model for energy history, distribution, index or instant data makes the app fail with a null dereference rather than handling the situation. Sites without consumption support should not crash the screen. Instead, each of these four requests should be skipped quietly, and an error should be logged so the missing endpoint can still be diagnosed.

Right now `requestEnergyHisto`, `requestEnergyDistrib`, `requestEnergyIndex` and `requestEnergyInstant` all build a cdata string and then call `_appEndpointConso.getEndpointWithUser()` to pass to `_requestManager.getCDataRequest`. Nothing checks whether `_appEndpointConso` is set. It is probably left null when the site exposes no consumption application, so any of these calls throws. I'll put a null guard at the top of each of the four methods. The guard logs "No consumption endpoint" through `_log.error` and returns before the request is built or `observeRequest` is called. In `requestEnergyDistrib` it also has to come before the YEARS-to-YEAR period adjustment, so nothing runs without an endpoint.

I'm keeping the check per method rather than in one shared helper. There are only four call sites, and an early return keeps the existing flow of each method unchanged. Throwing or waiting for a callback isn't worth it: callers get no return value anyway, so skipping the request is the least disruptive behaviour. Whether the UI should also hide consumption features when there is no endpoint still needs a look elsewhere. A test should construct the view model with no consumption endpoint, call each of the four methods, and check two things: nothing throws, and `getCDataRequest` is never invoked. With an endpoint present, requests should still go out as before.